The deal_closed route has no destination in the nav graph, so a closed deal never shows its result. The route should open a dialog with the profit credited or the loss charged off. Collect or Close should open the deal's trading, and dismiss should go back.

Today the graph maps screens such as EstateRoute, but nothing answers ProfileRoute with its id, domain, profit and dealType arguments. Navigating there after a deal closes leads nowhere. The content from the first commit already reads all four arguments as required, so I treat each one as mandatory. I use checkNotNull on the entry's arguments and convert profit to a Double and dealType to DealType through valueOf. The destination hands them to LorreBexComposables.tradeResult along with two callbacks. The confirm callback pops the dialog and then navigates. It goes to TradingRoute("false") when the domain is "GLOBAL"; any other domain is taken as a tournament, so it goes to ActiveTournamentTradeRoute(domain). Trading therefore replaces the dialog on the stack instead of sitting on top of it. Hide only pops.

A test should cover two cases. For a loss, it checks the "charged off" text, the "-$12.5" amount and the Close button, and that Close lands on TradingRoute with the dialog gone from the back stack. For a profit, it checks "+$30" and Collect, and that back returns to the previous route.